The ad entry points carry odd numeric suffixes: AdsManager exposes showBannerAd2 and loadInterstitialAd3, and AdmobAds exposes loadBannerAd2 and loadInterstitialAd2. These suffixes mean nothing and make call sites and log messages harder to follow. The log text already says showBannerAd() and loadInterstitialAd(), so the method names and messages disagree. The methods should have plain names, with behaviour unchanged. All callers and tests should use the new names.

AdsManager.showBannerAd2 picks the Facebook banner when the stored PREF_AD_TYPE equals "Facebook" in any letter case. Any other value sends it to AdmobAds.loadBannerAd2. loadInterstitialAd3 uses the static requestCount and adFrequency to space out loads, and its Admob branch calls loadInterstitialAd2. The suffixes do not tell these apart from anything, because each class has only one method of each kind. The warning and debug messages inside them already use the plain names. So I rename the methods to showBannerAd, loadInterstitialAd and loadBannerAd. I keep every body unchanged so the counter spacing and network selection still behave as before. The Facebook-side AdManager already uses loadBannerAd and loadInterstitialAd, so the naming becomes consistent.

I rename rather than add plain-name wrappers. Wrappers would leave two names for each behaviour, and the suffixed callers seem to be few: BaseActivity's showBannerAd and loadInterstitialAd helpers, plus the tests. I will still search the project for any other callers before removing the old names. The javadoc on requestCount and on showInterstitialAd mentions loadInterstitialAd3, so those comments need updating too. While here, I inline the temporary in getAdType and rename the listener parameter i to errorCode in the onAdFailedToLoad overrides. These changes are cosmetic, and the tracked strings stay the same.

The tests in AdsManagerTest and PurchaseTest only need to call the new names. They should still check that requests 7 and 18 are the ones that load. They should also check that both the banner and the interstitial return null while ads are disabled or the user has purchased the app. Finally, they should check that banners return non-null again once the disable window has passed.